The query and mutation selection objects in the profile selections package type their selection lists as `unnamed.CommonHelpers`. That name is unclear and is not the type Apollo's runtime works with. Each list should be declared with Apollo's own compiled-selection type, so it matches what Apollo consumes and is easier to follow.

Today GetCareerObjectivesQuerySelections declares `__root` as `List<CommonHelpers>`, built from `ListsHolder2.objectFieldList("viewer", ...)` with `__viewer` nested inside. The sibling objects use the same type: GetSkills, GetProfileAvatar, GetPersonalDetails, ProfileAvatarStatus and DeleteResume. The values themselves are fine. The problem is only the declared element type. It comes from an import whose meaning is unclear, when Apollo's `CompiledSelection` is the actual contract. I will change the declared types to `List<CompiledSelection>` and import it from `com.apollographql.apollo.api`. I will drop the `CommonHelpers` import only where nothing else in the file needs it. GetPersonalDetails still uses `CommonHelpers2`, so that import stays.

The builders keep their arguments. Whether `ListsHolder2.objectFieldList`, `FieldSelection` and `GroupedItems` actually return or extend `CompiledSelection` still needs a look; if they don't, the new annotation won't compile. For the same reason, fragment `__root` lists reused here, such as PersonalDetailsFragmentSelections, probably need the same retyping. A compile check across all the selection objects, plus an existing query test, should show the runtime behaviour is unchanged.